The out-of-office date picker and the calendar week view read and set calendar fields by bare numbers such as 1, 2 and 5, which are hard to read and check. Readers need comments to decode them. The code should name the fields it means, with behaviour unchanged.

Right now the end-date click listener opens a DatePickerDialog seeded with endCalendar.get(1), get(2) and get(5). A comment explains that these are YEAR, MONTH and DAY_OF_MONTH. The same numeric pattern recurs in the start-date click listener and in both date-set listeners. It also appears in ResetCalendarThread and WeekGridDrawView, which use 11, 12 and 7 as well. Nothing is broken, but every reader has to check the numbers against the Calendar field list, and a wrong number would not stand out. I'll use the java.util.Calendar named constants instead and add the import where it is missing. I won't write helper methods, because the constants already say exactly what is meant.

The constants have the same values as the literals, so behaviour stays identical. MONTH is still zero-based, which matches DatePickerDialog, so nothing shifts. The comments still describe the mapping correctly. Only literals used as field indexes should change. Comparisons such as weekDay != 1 are values, not field indexes, and stay as they are. A test should confirm that the dialog opens on endCalendar's current year, month and day. It should also confirm that onDateSet stores those same values back.